On the employee list, several rows' swipe menus can stay open at once. Touching another row does not close the open one. After an employee is marked 离职 (resigned), a row can still show its menu open, including when the view is recycled for another employee. Only one row's menu should be open at a time, and a row should come back closed after it leaves the window.

Today each SwipeMenuLayout tracks only its own state through isExpandMenu and its scroll offset. No row knows about the others. Touching a second row therefore leaves the first one open. When a row is detached, onDetachedFromWindow only cancels the animator and keeps its scroll offset and expanded flag. A recycled or reattached view can then come back half-open. This probably explains the stale open row after 离职 refreshes the list.

I'll keep a single shared reference to the currently open row in a companion object. On ACTION_DOWN, and in smoothExpand, any other open row is smoothly closed. smoothExpand then records this row as the open one, and smoothClose clears the reference if it points at this row. On detach I snap to zero with scrollTo, reset isExpandMenu and drop the reference, so the static field doesn't keep a detached view alive. A static field is simpler than having the adapter track the open position, and the widget stays self-contained. The identity check stops a row from closing itself on its own touch.

The test should open one row and tap another, then check that the first row's scrollX is 0. It should also confirm that after 离职 no row has a nonzero scroll and the 离职 mark shows.